The album-ordering helpers in OnlineAlbum, orderAlbums and moveAlbumFirst, are hard to read and review because their locals and parameters have opaque names: array, array2, array3, s, n and n2. The comments describing moveAlbumFirst refer to these names too, so they say little about intent. I want the names and comments to describe what each value holds (the input names, the album to move, the non-matching entries, the match count, the result). The behaviour, the method names and the signatures callers rely on must stay exactly as they are.

moveAlbumFirst walks the input once. It counts entries equal to the target and packs every other entry, in order, into a scratch array of the same length. It then builds a result whose length is the scratch length minus the match count plus one. The target goes in slot 0 and the packed entries follow. So duplicates of the target collapse into the single front entry, and an absent target makes the result one longer than the input. orderAlbums calls it once per index, feeding each result back in as the new input, and returns the last result. With an empty input it would return null, and the existing comment says buildAlbumList always passes at least one entry. The logic is fine. The problem is only that array2, array3, n and n2 hide which array is the scratch of other entries, which is the output, and what the counters mean.

I'm keeping this to a naming change and not restructuring the methods. Renaming locals and parameters changes nothing callers see in Java, so no other code has to change. I'll use names, name, others, matches, k and result in moveAlbumFirst, and reordered in orderAlbums. The matches >= 0 guard always holds, but I'm leaving it untouched so the control flow stays identical. The comment that says "counts n = 2" has to be reworded because n no longer exists. indexOfAlbum also takes a parameter named array, which I'm leaving alone for now.

A test should pin down the current outputs before and after the rename. {"a","b","a"} with "a" should give {"a","b"}. A name that is absent should be prepended and lengthen the result by one. orderAlbums on a small list should return the same ordering as before.